On the doctor's profile screen, a certificate that has never been uploaded, such as the title certificate, cannot be tapped, so the doctor has no way to pick a photo and upload it. Empty certificate slots should open the picker and upload the image like any other slot.

When a certificate image fails to load in UserInfoAC, onLoadingFailed compares the failed URI with url, url1 and url2 in an if/else-if chain and sets that view's click listener to null. A certificate that was never uploaded always fails to load, so the doctor can never tap it to add one. There is a second problem. Slots without a certificate probably all resolve to the same base address, so they share one URI. With else-if, only the first matching slot would be handled.

I'll make the three checks independent ifs, and each matching slot gets the shared clickListener instead of null. I'll also fix the icon guard: it tests the prefixed urlIcon, which is never empty, so it should test the stored "icon" value. The test should log in as a doctor with no title certificate, wait for titleProve to have a click listener, pick the camera, answer the capture, and wait until the saved "title" starts with "upload/".